The course list screen picks which list to show (live, system, special or interview courses) by comparing the request URL to one hard-coded full address. If the API base host or path prefix is different, for example on another environment, none of the four comparisons match. The screen then never refreshes its list. The list should fill in correctly for each course category, whatever base address the app is set up to use.

After the response comes back in CommonLessonListFragment, the code checks `lesson.result` and scrolls to the top. It then chooses among `liveCourseList`, `systemCourseList`, `specialCourseList` and `interviewCourseList` by testing `url.equals(...)` against four absolute URLs that share a fixed scheme, host and prefix. When the request goes anywhere else, every branch fails silently. `refreshList` and `setAdapter` are never called, and the screen keeps stale or empty content. The only part that really tells the categories apart is the final path segment under `/v2/study/`.

I'll match on the suffix with `endsWith("/v2/study/live")` and the same for the other three. The `TextUtils.isEmpty(url)` and null-list guards stay as they are, and so does the else-if order. A cleaner option would pass an explicit category value into the fragment instead of inferring it from the URL. That would mean changing every caller, which probably still needs a look, so the suffix match is the small fix. One edge case: a URL with a query string or a trailing slash would still not match. The callers' URLs should be checked for that. A test should build the fragment with each of the four endpoints on a non-default base host and confirm that the matching list is handed to the adapter. It should also confirm that an unrelated URL leaves the adapter untouched.